The shared restart dispatcher ScreenContentLambda10 still has a branch (case 20) that only the left-out CheckIcons copy ever reaches. That ties this file to a class that is being excluded. The branch should go, so the dispatcher no longer depends on CheckIcons. Every other case should keep behaving exactly as it does now, and the notes on which ids are still handled must stay accurate.

ScreenContentLambda10.invoke switches on caseId. Case 20 casts the payload to CheckIcons and calls CheckIcon with the composer and updateChangedFlags(7). That is the restart lambda for material3's SegmentedButtonDefaults.ActiveIcon, and the only thing that builds it is the CheckIcons copy that is being left out, the same as case 12 (FlowRow, from ComposeLayouts2) already was. In the companion dispatcher ComposeContentWrapper2, kind 0 goes for the same reason: only the left-out SegmentedContentRenderer builds it. I could instead keep case 20 and only stop referencing CheckIcons. That would leave dead code that still needs the type, so I drop the whole case. I record the removal next to the existing note for 12 in the default branch, and I change the header comment to read "0 to 23 but 12 and 20".

The edge case is that caseId 20 now falls through to the wheel-of-fortune default branch, which casts the payload to WheelOfFortuneFragment. If anything still builds id 20, that cast would fail, so I need to check that nothing left in the project creates ScreenContentLambda10 with 20. Cases 19 and 21 stay the same. A test should check that the remaining ids, especially 19, 21 and the default branch, still dispatch to the same targets, and that the class compiles without CheckIcons on the path.